The two "copy link" dialog actions in BrowserTabController each store the tab area's context in a throwaway local before copying the URL. This is a small readability cleanup: copy the link the same way with less noise, and change no behaviour.

Both "copy link" dialog items, the one sitting beside "download image" and the one in the second dialog built a little further down, do the same thing in onClick. Each assigns tabArea.getContext() to a final local Context and then calls copyToClipboard(context, url). The local is used exactly once, and it is not needed for the anonymous class to capture anything, since it is declared inside onClick itself. So it adds a line without adding meaning.

I'll pass tabArea.getContext() straight to copyToClipboard in both handlers. The context is still read at click time, as before. I could pull a shared helper out of the two items, but the duplication is a single call, so inlining keeps it simpler. Because behaviour stays the same, no new test is needed. Existing coverage that long-presses a link and picks "copy link" in each dialog should still find the URL on the clipboard.